The login screen's view binding class calls two helpers on Utils with unclear one-letter names: `a` casts an already-found view, and `c` looks up a view and casts it. Other binding classes in the project do the same. The code is hard to read and check, and it probably does not line up with the descriptive helper names that the rest of the binding code uses, such as `findRequiredView`. The login binding should use the descriptive find and cast helpers, with the same behaviour, field descriptions and click handling as today.

In `LoginActivity_ViewBinding`, each clickable view (regist, gesture_login, forget_pwd, login) is looked up with `Utils.findRequiredView` using a description string that names both the field and the handler. The result is stored in `view`, cast into the target field with `Utils.a(view, id, "field '...'", Type.class)`, and given a `DebouncingOnClickListener` that forwards to the activity method. The two EditTexts, account and pwd, are bound in one step with `Utils.c(source, id, "field '...'", EditText.class)`. The lookup already uses a readable name, but the cast and the find-and-cast helpers do not. Nobody can tell from the call site what `a` or `c` checks. They are also probably not the names the binding runtime is meant to expose.

The plan is to keep every argument exactly as it is and change only the helpers. `Utils.a` becomes `Utils.castView` and `Utils.c` becomes `Utils.findRequiredViewAsType`. These are the names that match `findRequiredView`, which is already in use. I could split each `c` call into `findRequiredView` plus a `castView`. That would be more verbose and would drift from how the other binding classes bind fields that have no click handler. The ids, the description strings, the target types (TextView, EditText, Button), the stored `registView`/`loginView` references and the listeners all stay as they are. The unbind path should need nothing new, but I will check it.

The same swap is needed in the other binding classes, for example MemberActivity's `qixian` and MiTextActivity's `re` and `mitext`. I will also search the project for any leftover `Utils.a(` or `Utils.c(` calls. A test should inflate the login layout and check three things. Every field binds to the right type. A missing id fails with the field's description. A click on each view still reaches `onRegist`, `onGesture_login`, `onForget_pwd` and `onLogin`.